The todo sub-memo edit view no longer fits the TodoItem model and the classes around it. It still reads and writes item fields by names the model does not use, calls the memo type, the search highlighter, the activity tracker, the repeat screen and the end-time listener by old names, and the memo editor cannot reach its repeat handling under the names it calls. The editor should again load, edit and save todos, including period, all-day, alarms, status, category and priority stars, and open the category and repeat screens the way the editor expects, without losing any stored value.

Right now the view binds to TodoItem through start, end, title, status, ctgStructure, ctgPaths, priority, periodSet, timeSet, alarmTypes and alarmTimes. The model names these differently. The start and end moments are startTime and endTime. The title text is memo. Status is sortKey. The category structure string lives in title and the category path array in daysOfWeek. Priority is kindCode. The period flag is enabled. The alarm slot kinds go in alarmTimes and the offsets in alarmIntervals. The view also calls memo.getType(), ItemNavigator.highlight, ActivityTracker.track(TableModel.getCurrent(), …), AmznTodoRepeatActivity.open and EndTimePickListener, and those collaborators now expose getSubmemoType, addEntry, track taking the controller, openForItem and TimeSetListener.

I want to change only the bindings and keep every piece of behaviour. That rules out adding a compatibility layer on TodoItem with the old names. It would duplicate fields the persistence layer already reads, and it would leave two names for the same data. The aliasing belongs here, at the single consumer.

The delicate part is timeSet. The model has no "has specific times" flag. It has notify, and notify carries the inverse meaning. When saving with the period toggle on, timeSet used to be the negation of the all-day toggle, so I store notify as the all-day selection itself. With the period off, timeSet used to be false, so notify becomes true. On load, the time fields stay enabled when notify is false, so enabled is the negation of notify. If I miss any of the three places, an all-day todo reopens with editable times, or the reverse. The alarm arrays need the same care. The first array, now alarmTimes, still holds the type spinner position, and its value above zero is what marks a slot as used when reading back. The second array, alarmIntervals, holds the time spinner index. Both are zero-filled before writing, so unused slots and the no-period case still read as no alarm. The rules for slots two and three, which require earlier slots to be set and to differ in time, stay exactly as they are.

Other details carry over unchanged. startDate and endDate must stay the same objects as the item's startTime and endTime, because the pickers mutate them in place and nothing copies them back. A memo whose sub-memo type is 0 still forces sortKey to 1, and every other type takes the status spinner position. The star rendering keeps its comparison against kindCode as it stands. setCategory writes the structure string into title and the path array into daysOfWeek, and on load TodoCategory.formatPath reads daysOfWeek. The two must agree, or the category label breaks.

The memo editor calls setRepeat and cancelRepeat on this view. I add those two as thin pass-throughs to setRepeatRule and clearInvalidRepeat, so there is only one implementation. The category click now hands the controller itself to ActivityTracker instead of the current table model. I still need to check that the category screen gets what it needs from the controller, and that the repeat screen reached through openForItem sends its result back where the editor picks it up.

A test should round-trip a todo through save and load. It should cover period on with all-day, period on with times, and period off, checking notify and the time fields' enabled state in each case. It should check all three alarm slots, including a second slot that matches the first slot's time and must be dropped. It should confirm that sub-memo type 0 forces status 1, and that the category path survives setCategory and a reload. It should also open the category and repeat screens from the view, assert the request code the editor matches, and confirm that setRepeat and cancelRepeat reach the repeat rule.